In the answered-question view for multiple-choice questions (and single-choice ones too), a question with no answer explanation can show the explanation text of a different question. It should show an empty explanation line instead. Otherwise users get confusing and wrong analysis text.

In shouldShowHint, once isRight is no longer 0, the provider joins the correct letters and writes "正确答案：" plus them into tv_question_answer. It writes tv_question_hint only when getAnswerParse() is not empty. Views in a list are recycled through BaseViewHolder. So when a question without a parse is bound to a holder that last showed one with a parse, the old "答案解析：…" text stays on screen. The cause is the one-sided branch: it sets the text but never clears it. I add an else branch that sets tv_question_hint to an empty string. That way every bind resets the view.

Hiding the view is another option. But this method never changes the visibility of tv_question_hint, and I don't want to add visibility handling here. I'll update the doc comment to match the new behaviour.

SingleQuestionProvider has the same branch and needs the same fix. A test should bind a question with a parse and then one without to the same holder, and check that the hint is empty.